The game fragment for the inner-world screen no longer compiles against the shared utilities and dialog helpers it uses. Dimension lookups, the view model's list of game-mode titles and the "interrupt game" dialog factory now expose different types, accessors and parameter names. The fragment's own game lists still allow null entries where non-null beans are now expected. The fragment needs to build again and behave exactly as before: the tab indicator keeps its 2dp offset, the "continue game" tip shows the same titles, and the interrupt dialog keeps its size and buttons.

This fragment keeps four lists typed as mutable lists of nullable HomeHeadBean: the main, mini and flutter game lists plus the combined listData. It builds a LinePagerIndicator whose yOffset is set straight from ViewLayoutUtils.getDimensionDp(R.dimen.dp_2). It reads getMViewModel().getGameModelListTitle() both for a size check and for the two title arguments of the game_contunue_tips string. It calls DialogFactory.createBullfightGame with the named arguments contentView, title, layoutHeight, leftBtnResId and rightBtnResId. Each of these now clashes with the code it calls.

The cause is that the helpers changed shape. getDimensionDp now probably returns an Int, because other callers that assign it to a Float, such as a TextPaint textSize, now need a conversion. So yOffset, a Float, needs an explicit toFloat(). The title list on the view model is reached as a Kotlin property, so the getter call becomes gameModelListTitle. The dialog factory's parameters are now named view, height, leftRes and rightRes, and named arguments must follow those names. The lists drop the nullable element type. The adapter or view-model code that fills or reads them probably now works with non-null HomeHeadBean, and I still need to check every place that adds to these lists so that no null slips in.

I could keep the nullable lists and filter or cast where they meet the non-null API. That would spread noise through the fragment and hide the real contract, so I prefer to match the element type instead. For the dimension I convert at the call site and leave getDimensionDp alone. Other callers, such as ViewColorUtils.setShapeSolid, take its result without conversion, so changing its return type again would break them. For the dialog I only rename the arguments. Each value stays on the slot it filled before: the content view, dp_200 as the height, and currency_btn1 and currency_btn2 as the left and right backgrounds.

The brain-model branch needs care. findBrainModel comes from CommDataFactory.gameModelList.indexOf and indexes the title list. The guard on an empty list or a size not greater than the index must keep exactly the same comparisons, with only the accessor swapped. The indicator mode of 2 and the colour stay as they are. Converting the Int to Float keeps the same 2dp pixel value, apart from any fraction the helper already drops.

The first test is that the module compiles. Beyond that, a check should confirm that the tab indicator's yOffset equals the dp_2 dimension. The continue-game tip should still fill its first two placeholders with the title at findBrainModel. The interrupt dialog should open with the dp_200 height and the currency_btn1 and currency_btn2 drawables on the correct sides.